The contacts personal-home screen builds every server request against a server address typed in full inside each call, so pointing the app at a different server means editing this activity and many others, and a missed spot silently talks to the old host. The password-key arguments in this screen are also placeholder strings, so its requests do not match the key values the rest of the app uses. The screen should take its server address from the same single shared place as the other activities, and use the same key values they do.

Right now this activity makes four server calls, each from a background thread: getUserByAccount.app when the profile loads, checkIsFriend.app to decide which button to show, sendFriendRequest.app, and removefriend.app from the confirmation dialog. Every one of them embeds the complete address, scheme, host, port and the ezhServer context path, as a string literal. Two calls store it in a local path variable and two pass it straight into sendPOSTRequestAutoSession. Changing servers means finding and editing all four here, plus the matching literals across the other activities.

The same problem is being fixed in the sibling activities: CreatGroupActivity, ChatActivity and GroupChatActivity move to URLUtil.getDomainName() for the main server and URLUtil.getPushName() for the push server. This screen only hits the main server, so I only need getDomainName(). I considered a private constant at the top of this class, or a field on MyActivity or the application object, but a per-class constant still leaves one copy per activity. A base-class field would not help code that runs outside an activity. The shared static helper already used elsewhere is the smallest consistent choice, and it is callable from inside the Runnable without capturing anything extra.

The concatenation needs care. Each literal currently ends in the context path followed by the endpoint, so the helper has to return the base including the ezhServer context path and without a trailing slash, since I append strings that start with "/user/...". I should check what getDomainName() actually returns before relying on that. A doubled or missing slash would probably produce a 404 from sendPOSTRequestAutoSession, and the code would then fall into the "not 1" branch and show a failure message rather than crash. The endpoint names stay as they are, including the lowercase removefriend, so only the base portion changes.

The second issue is the DesUtil.decryptRandom and encryptRandom arguments in the four password lines. Here they are placeholder strings, while the other activities are being set to one concrete pair. I am setting this file to that same pair so every screen builds the password parameter the same way. The signature computed by Signature.getSignatureByDES still runs over the finished map, so nothing else in the request shape changes. Repeating the pair inline in every call is clumsy, and it would probably be better held in one place too, but I am keeping this step limited to matching the other activities.

Beyond this file, the import of com.example.ezh.Utils.URLUtil has to be added at the top, and the remaining activities that still carry literal addresses should get the same treatment so no screen is left pointing at a hardcoded host. It is worth a search across the project afterwards for any leftover literal containing ezhServer or ezhPushServer.

For tests, the most useful check is that each of the four requests is sent to exactly the helper's base followed by the expected endpoint path, with no doubled slash. The simplest way is to stub HTTPUtil or point the helper at a local mock server and record the requested URLs. A second check should confirm that changing the helper's value redirects all four calls without touching this class, and that the password parameter this screen sends matches what the other activities send for the same stored user.